TransformingObserver still takes its converter marker and its value-mapping function from the app.wear.layout classes l0_2 and Y_2, which have unclear names. Nearby code already uses the Compose animation-core types directly. This observer should take the same values from the animation-core vector converter holder, so the package stops depending on those unclear layout classes.

Right now TransformingObserver reads a B1.d_2 marker from l0_2.a, both in its constructor and in the kind-1 branch. In kind 1 it passes change.f through Y_2.m before it hands the current value and the mapped result to the delegate. Related code that uses infinite transitions is moving from app.wear.layout.I_2, F_2 and L_2 to InfiniteTransition, TransitionAnimationState and KeyframesSpec. Screen code already takes converters such as VectorConvertersKt.b. I plan to take the marker from VectorConvertersKt.a and the mapping function from VectorConvertersKt.m. I will replace both imports with one import of VectorConvertersKt and update the comment to match. I will not keep thin forwarding aliases in app.wear.layout, because they would keep the unclear layer alive.

Only the source of these values changes. The kind switch and the delegate call stay the same, and the marker local is still assigned but never read. I still need to check two things: that VectorConvertersKt.m is a function value with an invoke that accepts change.f, and that a has type B1.d_2. A test should drive kind 1 with an AnimationScope and assert that the delegate receives e's value and VectorConvertersKt.m applied to f.